A passenger can choose in settings whether to see taxi drivers and hitch-hiking drivers on the map. Those choices are saved, but the map ignores them, so both kinds of driver markers stay visible whatever is set. The markers of other drivers should show or hide by their mode, following the passenger's filters, and the test should confirm it.

Today UserMarker sets up a marker and refreshes it on update. For a role-2 user with driver params it only adjusts alpha. Nothing reads the marker manager's doShowTaxiDrivers or doShowHichHikeDrivers, so a saved filter changes nothing on screen. I'll add a small helper that runs at the end of both the creation path and the update path. For role-2 users other than the app user, it sets the main marker's visibility. A sub-role type of 4 means hitch-hiking, and anything else follows the taxi flag. The app user's own marker is skipped, because a driver should never hide themselves. I set visibility rather than removing the marker, so updateAllOnlineUsersMarkers can bring it back when the filter flips.

The test in DestinationTest builds on the existing scenario, with one hitch-hiking driver (sub-role 4) and one taxi driver (sub-role 3). It turns off taxi drivers, refreshes, and expects only the hitch-hiking marker to be visible. Then it turns taxis back on and hitch-hiking off, and expects the reverse. The marker object doesn't seem to offer an easy visibility getter, so the test reads mMain.mVisible through ReflectionHelpers. That ties the test to internal field names, which I accept for now.